The transfer presenters check their non-null arguments through a helper with an unclear, meaningless name (`i.d`, or `Intrinsics.d` in some files, imported from `c1.t.c`). Anyone reading BalanceTransferPresenter and its sibling presenters has to guess what these calls do. We want every one of those checks to read as the Kotlin runtime's own named null-parameter check, without changing which values are checked or the names reported when a check fails. The code should then be readable, consistent across presenters, and tied to the standard Kotlin runtime.

Today BalanceTransferPresenter imports `c1.t.c.i` and calls `i.d(value, "name")` in several places. The constructor checks all seven injected collaborators. `prepareView` checks the `analyticsManager` field before tracking the screen. The account-data block checks the result of `getAccountImageAndData`. The submit path checks the account id, the customer biller id, the amount and the consent twice: once before reaching `interactor.command` and again inside it. `handleResponse` checks the incoming `ApiError`. The name `i.d` says nothing about any of this. From how it is used, a value followed by its name, it is probably a non-null parameter check.

The sibling presenters make the link plain. In MoneyRequestPresenter, RecommendedIncreasePresenter and LimitIncreaseSuccessPresenter, the same two-argument helper becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The one-argument `b("prop")` becomes `throwUninitializedPropertyAccessException`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `c1.t.c.i` and to rename each `i.d` call to `Intrinsics.checkNotNullParameter`. I see no `b` calls in this file, so only the `d` mapping applies. I'll use the import plus the short `Intrinsics.` prefix, as RecommendedIncreasePresenter does, not the fully qualified form used in MoneyRequestPresenter. It keeps the long constructor readable.

I considered dropping the checks or turning them into `Objects.requireNonNull`. Both would change behaviour: the exception type and message would differ, and some checks would be lost. Matching the other presenters keeps the whole family on one runtime helper. I'll keep every argument string exactly as it is, even where it doesn't match the Java variable. `profileRepositoryHolder` is reported as "moneyTransferInteractor", `logoutCoordinator` as "sessionInteractor", and the account image data as "data". Any logs or crash reports that key on those names will keep working.

A few calls are odd but should stay. The check on `accountImageAndData` sits inside an `if (accountImageAndData != null)` block, so it can never fire. The check in `prepareView` runs on a field, not a parameter, so a failure message there would call it a parameter. The four submit checks run twice in a row on the same values. None of this changes with the rename, and cleaning it up is a separate decision. The unrelated `a1.b.o.c` import stays as it is.

Beyond this file, every other user of `c1.t.c.i` or `c1.t.c.Intrinsics` needs the same treatment, and the project has to depend on the Kotlin standard library so that `kotlin.jvm.internal.Intrinsics` resolves. That dependency still needs a look. I should also confirm that `c1.t.c` really matches the runtime class: its `d` should throw for null and its `b` should throw for an uninitialized property. Only then is this a pure rename. Once no file references it, the old helper can probably be removed.

For tests, a constructor test should pass `null` for each collaborator in turn. It should assert that construction fails and that the message carries the expected name: "analyticsManager", "interactor", "accountSummaryRepository", "moneyTransferInteractor", "twoFAInterceptor", "preferencesStore" and "sessionInteractor". It should assert the exception type the Kotlin runtime actually throws, not a hard-coded guess. A second test should call `handleResponse(null)` and expect a failure naming "response". A third should check that a normal submit still sets `accountId` on the reused command and sends the request, so the rename leaves the happy path unchanged.